On the contract screen, picking an ID card photo (front or back) compresses the image and then uploads it. Right now the upload sends the original full-size file, not the compressed one, so the compression does nothing useful. The loading indicator also goes away before compression has finished. Separately, the activity's static context is never released after it is destroyed. The compressed image should be uploaded, loading should stay visible until compression succeeds, and the context should be cleared on destroy.

In the compression chain, the `CompressionPredicate.apply` callback calls `myActivity.showComplete()`. That callback is only a filter that decides whether a path gets compressed, so the loading indicator is dismissed before any compression work has finished. Then `onSuccess(File file)` computes `path` from the compressed file, stores it as the tag on sfz_z or sfz_f, and calls `upImage(type, url)` with the originally selected url. The compressed file is thrown away and the full-size original goes up.

I'll move `showComplete()` into `onSuccess` and pass `path` to `upImage`. The preview keeps loading from `url`, since that is fine for display. I'll also fix the comments that describe the old behaviour. One gap: the error path probably also needs to hide the loading indicator, and I still need to check whether `onError` already does that. In `onDestroy` I'll null out the static `ctx`, but only when `ctx == this`, so that a newer instance that has already set it isn't cleared. A test should check that `upImage` receives the compressed file path for both type 0 and the other type, and that loading stays visible until compression succeeds.